ItemSecondarySwitchView no longer matches ItemSwitch, because ItemSwitch's colour and text-style parameters have been renamed. The wrapper has to keep passing the secondary type colour and the caption1 style so secondary switch rows still compile and look the same as before.

ItemSecondarySwitchView is a thin wrapper. It forwards title, modifier, checked, enabled, hasDivider and onClick unchanged to ItemSwitch and fixes only two values: YooTheme.colors.type.secondary and YooTheme.typography.caption1. It currently passes them as switchColor and titleStyle. ItemSwitch now takes them as enabledColor and textStyle, so the call has to use those names. I am keeping the same theme values so the rendering stays as it was. I also want to check that enabledColor applies where switchColor used to, probably the title or switch tint in the enabled state, and not only to part of the control.

The comment says the "switch color" is fixed. That no longer fits the new parameter, so I am rewording it to say the secondary title colour and caption1 style are fixed. A test or screenshot should confirm that the secondary row still uses caption1 and the secondary colour in both the enabled and disabled states. Other callers of ItemSwitch probably need the same renaming too.